If the community tab's page finishes loading while the fragment is hidden, the web view stays invisible. When the user later switches to the tab they see a blank screen instead of the page. The page should be visible whenever loading has completed, whether or not the tab was showing at that moment.

In the page-finished handling of `CommunityFragment`, `webView.setVisibility(View.VISIBLE)` sits inside the else branch of the `isHidden()` check. If the fragment is hidden when the load ends, the method returns early and the web view never becomes visible. Nothing else in the lines I'm touching shows it later, so the user returns to an empty area. The fix is to move the visibility call ahead of the `isHidden()` check. Visibility is harmless to set while the fragment is hidden. The title and other UI work stays behind the hidden guard, as it is now. The `questionAllowed` logic before it stays unchanged.

Separately, `openFileChooser(ValueCallback<Uri>, String, String)` carries `@Override`, but it probably doesn't override any method in its enclosing client class. I'm dropping the annotation so it compiles. The method body stays the same.

A test should load the page while the fragment is hidden, then show the fragment, and check that the web view is visible.